The account proxy still hands out its online, login and init states as MessageConstants enum types, while callers such as the chat screen now compare login state against CloudConstants values. These are two unrelated enum families, so the comparisons no longer line up and the code does not build cleanly. I want the account's state getters and setters, and the internal login-success check, to speak only CloudConstants. Their current behaviour must be kept: cached values, idle fallbacks on remote failures, and no exception when an init state is unknown.

Account2 keeps a cached online state, which starts as online, and an init state stored as an int. It reads login and online state from the remote IEgoAccount only after setSwitchToService(true). When that call throws RemoteException, getOnlineState returns the cached value and getLoginState returns idle. getInitState converts the stored int with InitState.valueOf, catches any Exception and falls back to idle. The login-success check compares LoginState.success.getValue() with the raw int from the remote account. All of these types currently come from MessageConstants.

The callers have already moved. ChatFragment compares getWXContext().getLoginState() with CloudConstants.LoginState.success, and PamsgCallback now takes a CloudConstants.BizType. A MessageConstants value returned from Account2 cannot be compared to a CloudConstants constant, so Account2 has to switch. I could add conversion methods between the two families, but that keeps two sources of truth for the same state, and the callers are already on CloudConstants. So I'll change the field, the signatures and every constant reference in Account2 to CloudConstants and leave no bridge.

For that to work, CloudConstants needs the int lookups Account2 relies on. InitState gets a valueOf(int) that throws IllegalArgumentException for an unknown value. That is fine here, because getInitState already catches Exception and returns idle, so the fallback stays the same. OnlineStatus currently holds only the constant online and has no value, so it needs a byte value and a valueOf(int) that returns online for anything it does not recognise. The getter then never throws on an odd remote value. These int overloads sit next to the built-in valueOf(String), and overload resolution on the int argument picks the right one. I still need to check that CloudConstants.LoginState already has a valueOf(int) and getValue() with the same numbering the remote service uses. If the numbers differ, the login-success check would quietly return the wrong answer.

Anything else that calls getOnlineState, setOnlineState, getLoginState, getInitState or setInitState with MessageConstants types will stop compiling. I need to search the project for those and update them too. The new AccountState subclass only passes its constructor through to Account2, so it picks up the new types automatically.

Tests should cover these cases. getInitState returns idle for an int that matches no InitState, and setInitState followed by getInitState gives back the same value. getOnlineState with the service switch on returns online when the remote reports an unknown code, and returns the cached value after a RemoteException. getLoginState returns idle when not switched to the service. The login-success check is true only when the remote int equals CloudConstants.LoginState.success's value.